The generated GraphQL input adapters in the SDK still import from short packages such as apollo.Adapter, apollo.Adapters and json.JsonWriter, and they build serialisers through an Adapters.* factory object. These types need to come from the com.apollographql.apollo3.api packages instead, so the SDK builds against Apollo Kotlin 3 together with the rest of the generated code. The JSON each adapter writes must not change. An absent optional field stays out of the output, a present null is still written as JSON null, and required strings are always written.

Right now SlotDaysInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters, Input, JsonReader and JsonWriter from apollo.* and json.*. Every field is serialised through calls like Adapters.present(Adapters.nullableString) or Adapters.present(Adapters.nullable(Adapters.list(Adapters.nullableString))). The optional fields (branchId, postcode, addressId, size, slotGridType) are written only when they are Input.Present. slotType, customerOrderId and fromDate are always written with Adapters.string. Apollo 3 has no Adapters object. It offers top-level adapter values such as StringAdapter, NullableStringAdapter and NullableIntAdapter, and extension functions list(), nullable(), present() and obj(). So this file and its siblings have to move to that API.

I want the change in each file to stay small. I'll import com.apollographql.apollo3.api.Optional as Input so the existing `is Input.Present` checks and the SlotDaysInput field types keep reading the same. The SlotDaysInput class itself probably needs a look to confirm it uses Optional. I could rename every reference to Optional, but the alias keeps the edit mechanical and matches what the AddContactAddressAndQuaneTixListMutation variables adapter does with its own aliases. The factory calls turn into chained extension calls read from the inside out. Adapters.present(X) becomes X.present(), and the nested slotGridType case becomes NullableStringAdapter.list().nullable().present(). The order of wrapping has to stay the same: the list entries are nullable, then the list itself is nullable, then the value is present-wrapped. If I reversed it, the types would be wrong, or a present null list would not be written as null.

The edge cases are the same as before. Absent fields must still be left out, and Present(null) must still write a JSON null. For slotGridType, a present list with null entries must keep those nulls. Required strings are written even when they are empty. The same translation applies to TrolleyItemInput_InputAdapter. Its nested quantity object goes through QuantityInput_InputAdapter.obj().nullable().present(). Its reservedQuantity and trolleyItemId types still have to match the schema. The AddContactAddressAndQuaneTixListMutation variables adapter also needs its aliased imports, and writer.writeName becomes writer.name. The other generated adapters probably need the same sweep.

A test should build SlotDaysInput values and compare the JSON they produce. It should check that an all-absent input writes only the three required keys, and that a present null branchId writes "branchId": null. It should also check that a slotGridType of present null, and one that is a list with a null entry, both round-trip into the expected JSON. A compile of the whole graphql package against apollo3 should confirm that no old imports remain.